A term order confirmed for one projective space stays in use after the user changes n. Computing with it then fails or gives meaningless output. "Ok" can also misread the weight fields when n has moved on since "Change". The user should be told to choose the order again.

The "Ok" handler reads one weight per variable, using whatever n was last parsed. But compute reparses n from inputVar, so n can differ from the number of weight fields "Change" built. The loop over 0..n then reads past the end of weights or skips fields. I tie the count to the fields instead by taking n as weights.length - 1. That is what the user actually filled in.

At compute time, once n is parsed and positive, I compare w.numVariables() with n + 1. If they differ and a custom order has been confirmed (firstTO is false, which I take to mean the default order is not in play), I show errorTO at the usual offset and return before anything is computed. Re-deriving the weights silently would guess at the user's intent, so I don't. A test should confirm a P3 order with four weights, switch to n = 2 with an ideal in x[1], x[2], and assert that errorTO is visible and output is not.